The account utility cannot say which accounts an item, such as a survey or a trigger, is scoped to. It also cannot give an account's web address. Screens for features like surveys and custom triggers need both. They need the mapped accounts, with their names if asked, and a flag for items that belong to no account and so count as global. They also need a link to an account's portal, or to the plain server when no sign-in is needed.

Today AccountUtil has helpers that gather values from a query into a list (addValues) and look up an account's name (getAccountName). Nothing reads an item's account mapping, though, and nothing builds an account's address. The new survey and trigger code keeps its mappings in several different tables. So I want one method that takes the table, its id column and its account column as parameters, rather than one method per module. It queries the mapping table for the item's id, sorted by account, and collects the account ids. If the item is null or maps to nothing, the list is empty and isGlobal is true. The result is a one-element JSON array holding module, isGlobal and the ids joined with "#----#", and selectedAccountNames when names is true. The callers probably expect that shape, but that still needs a look.

For the URL, I take the scheme and web URL from ServiceDeskUtil. When loginRequired is true I append /app/{accountId}; otherwise I return the server address alone. A test should cover three cases. A missing item gives isGlobal true with an empty id string. Several mapped accounts come back in ascending order, joined by the separator. Names appear only when requested. I should also check the URL for both values of loginRequired. A non-numeric itemId will throw from Long.valueOf, which is acceptable for these callers.